The face-verification step in the record screen still requests its biz token through the old face SDK client, model, request and response classes. The project is moving face verification onto the new open-API SDK (the face capture screen already uses it), so this view model has to use the new SDK too. The goal is that fetching the biz token keeps working as before: same configured url, appId and private key, same transaction number, ID number and name. Failures should still be logged with the server's error detail.

Right now RecordViewModel imports client.FaceClient, model.FaceBizData, request.FaceRequest and response.FaceResponse. It builds the client from DraraRaSDK.faceConfig's url, appId and privateKey plus FaceClient.DEFAULT_ENVIRONMENT. It fills a FaceBizData with bizToken, idCardNumber and idCardName, attaches it as request.bizData, and on a non-"10000" code logs response.message. The new SDK's OpenClient takes only url, appId and privateKey. There is no environment argument, so the url alone picks the endpoint. BaseRequest carries the business payload as bizModel, which OpenClient serialises to JSON as biz_content. GetBizTokenModel has the same three fields with the same setters.

I could rename every usage to the new class names. Instead I'll import OpenClient, GetBizTokenModel, GetBizTokenRequest and GetBizTokenResponse under the old local names with Kotlin `as` aliases. That keeps the body of the function almost unchanged, and the real edits stay small: drop the fourth constructor argument, switch bizData to bizModel, and log subMsg instead of message. I still need to confirm that GetBizTokenResponse (or BaseResponse) actually exposes code and subMsg, and that GetBizTokenRequest returns the right method name.

OpenClient.execute is synchronous and blocks on OkHttp. It throws GeneralSecurityException when the private key is empty and IOException on a non-successful HTTP status. The existing catch of Exception around the call already covers both. I should check that the surrounding coroutine runs off the main thread, probably via withContext. A test should pin down three things: the request carries a bizModel with the transaction number, ID number and name; a non-"10000" code logs subMsg; and an empty private key or HTTP failure ends in the catch block without crashing.